The web view error handler builds its "no internet" dialog through a support-library builder class with unclear one-letter method names and reaches the hosting activity through an equally unclear fragment call. The fragment and activity now move to the plain framework classes, so this dialog must keep working with them, and it should read clearly enough to maintain.

When a page fails to load, FragmentWebViewClient logs the error code, description and URL, then shows a dialog. It uses the android.support.v7.a.af builder, built from fragment.l(), and chains calls named a and b to set the nointernet title, a message of "(" + errorCode + ") " + description, a tryAgain button with TryAgainDialogListener and a cancel button with CancelDialogListener. It then calls b() and c(). WebViewFragment is becoming an android.app.Fragment and MainActivity an android.app.Activity, so the support builder and l() no longer fit. I'll switch to android.app.AlertDialog.Builder on fragment.getActivity(), with setTitle, setMessage, setPositiveButton using fragment.getString, and setNegativeButton, then create() and show(). This matches the framework-only direction already taken in ActivityWebViewClient and JsBridge.

The listeners and the message format stay as they are. getActivity() can return null if the fragment is detached, and the dialog would then fail. That still needs a look. A test should trigger onReceivedError with -6 and "timeout" and check for a dialog titled nointernet with the message "(-6) timeout" and both buttons.